When a cart row scrolls into view before its product detail is cached, it still shows the previous item's image, spec label and quantity limits from the recycled view. These stale values should be cleared, and the quantity should reflect the row's own buy quantity while the detail loads.

In the cart adapter's bind path, when productDetail is null the code only asks detailProvider to update the item for getPosition() and leaves productImage2, specButton and quantityButton untouched. Because rows are recycled, those widgets keep whatever the last bound product set, so the user briefly sees another product's picture, spec text, and possibly a quantity or maximum that belongs to a different line. The comment even says they "stay unbound", which is exactly the problem.

I'm resetting them in that branch rather than waiting for the detail callback. The image drawable goes to null. specButton gets empty text, is made invisible and disabled so it can't be tapped without a spec list. For quantity I parse productItem.getBuyQuantity() and use it as both max and current value. I set the max first, since setting the quantity above a stale smaller max might probably clamp. The real limit comes later from the detail. That path lives in the else branch, and I should check that it re-enables and shows specButton. A test should bind a detailed row, then rebind the holder for an uncached item, and check that the image is cleared, the spec button is hidden and disabled, and the quantity equals the item's buy quantity.